The listener that reacts to in-app update install progress implements an interface with an unclear name, overrides a method called only `a`, and compares `state.c()` against the bare number 11. It should use the named Play Core install-state listener API and status constant, like the sibling update listeners, so its purpose is readable.

Today `InstallStateListener` implements `a_2`, and its only method `a(Object)` casts the argument to `InstallState`. It calls `client.completeUpdate()` when `state.c() == 11`. The comment says 11 means the update has been downloaded, but nothing in the types says so. The sibling listeners `UpdateStateListener` and `FlexibleUpdateListener` are being moved to the named `OnSuccessListener`, `AppUpdateInfo` and `UpdateAvailability` API in the same pass. So I'll make this class implement `InstallStateUpdatedListener`, rename the override to `onStateUpdate`, and compare `installStatus()` against `InstallStatus.DOWNLOADED`. I'm not adding a local constant for 11, because the library already provides a named one.

Behaviour should stay the same: only the downloaded status triggers `completeUpdate`, and the cast still assumes an `InstallState`. The parameter stays `Object`, so I still need to confirm that the interface's method signature matches and `@Override` compiles. I also need to check that `FlexibleUpdateListener`, which registers `client.billingListener` with `registerListener`, still gets an instance this type accepts. A test should check that a DOWNLOADED state calls `completeUpdate` exactly once and that other statuses leave it uncalled.